The share sheet's email option is tied to an unclearly named dialog type, and it casts its source to a share class that the other share listeners no longer agree on. The email click should take the standard Material bottom sheet dialog and read the same share source, title and body as the other share options. That way all share actions build against one shared model.

Right now ShareEmailClick keeps a dialog typed as e.j.b.f.h.d_2. It casts its ShareSource to ShareController and passes controller.context, controller.subject and controller.body to UiHelper.sendEmail before it dismisses the dialog. The sibling listeners (ShareClickListener, ShareCopyListener, RePostListener, ActionClickListener) are moving to BottomSheetDialog, and the message and copy listeners to a single ShareHelper in app.downloads.gesture that exposes context, shareTitle and shareBody. So the email listener has to follow, or its constructor signature and cast will no longer line up with the code that builds the share sheet.

I'll change the field and constructor to BottomSheetDialog. I'll cast to ShareHelper and pass shareTitle as the subject and shareBody as the body. I considered routing through an interface method on ShareSource, the way ActionClickListener now calls shareWithOther. But the message and copy listeners keep the cast, so I'll stay consistent with them. One edge remains: any non-ShareHelper source still throws ClassCastException before dismiss, and I'll keep the comment saying so. The caller that constructs ShareEmailClick probably needs checking to confirm it now passes a BottomSheetDialog. A test should check that a ShareHelper source sends its shareTitle and shareBody to sendEmail and that the dialog is then dismissed.